The vehicle-loading callback and several related callbacks, listeners and adapters still cast values read from Map<String, String> rows back to String. The compiler already knows these values are String, so the casts only add noise and lint warnings. Remove them without changing any behaviour.

In LoadVehicleCallback each row in update.rows is a Map<String, String>. The JLZT check still wraps tmp.get("JLZT") in a String cast, and so does the loop that fills stringsValue from HPHM. Both casts are redundant. Dropping them leaves the bytecode meaning unchanged: the null handling stays as it is, a missing JLZT still throws on equals, and the order in which rows are collected for deletion stays the same. I won't switch to "2".equals(...) here, because that would quietly change how missing keys behave, and the goal is purely cosmetic.

The same pattern appears in other files: the vehicle callbacks that build options from HPHM, the driver callbacks, the click listeners, AppointmentAdapter, and the redundant casts on Gson fromJson results and the Frm_code list element, where CityChoiceListener's import also becomes unused. I'll clean all of these together. Tests should confirm that the project still compiles and that the existing tests for JLZT filtering and option ordering still pass unchanged.